The home banner holder no longer builds against the app's current shared code. It still calls helpers by old names and signatures: the screen-width helper, the toast helper, tag formatting, shape drawables, image loading, the channel lookup, the game-detail launcher and the channel-banner flag in AppState. It also imports the banner adapter from its old package. Its button-visibility logic calls a helper that does not exist. I want the banner to compile again and behave exactly as before: swiping, the game card, tags, the close action and opening game details. The home screen cannot ship until this works.

HomeBannerHolder binds the home banner carousel. For game type "1", and only while firstDownloadDialog or the AppState channel-banner flag is set, it fetches a game and shows a card for it. The card has a cover, name, category line, coloured tags and a download button. Tapping iconRight clears both flags and sets isClose, and tapping rowTop opens the game detail screen. The swipe handler divides the accumulated dx by the screen width to decide the next page. The trouble is that almost every outside call here uses names the shared utilities have since dropped. The other home holders, RecommendVpHolder and HomeListViewPagerHolder, are being moved the same way, to AppState, ActivityUtils.formatTag, ActivityUtils.formatTodayServer and BTGameDetailActivity.openGameDetail with named arguments. This holder has to follow them.

Most of the work is renaming call sites, with no change in behaviour. ScreenUtils becomes ScreenUtil, and its getScreenWidth now takes a context, so I pass itemView.context. The swipe fraction stays dx.toFloat() over the width. The toast goes through ToastUtils.show(context, text) and no longer builds a Toaster and calls show on it. Tag text uses formatTag. Tag backgrounds come from ShapeDrawables.createFromHex without the factory indirection. The cover loads through ImageLoader.load. The category line uses formatTodayServer. Opening the detail screen becomes openGameDetail(game = gameBean). BannerAdapter is imported from the recommend package. AppState.isShowChannelBanner becomes showChannelBanner in all three places: the guard in bind, the close handler and the fetch success path. The comments there describe the flag's rules, and those rules must read the same after the rename.

I could bring the old names back as thin aliases in the utility classes. That would spread duplicate APIs across shared code that the neighbouring holders are already leaving behind, so I update this holder to the current API instead.

The channel lookup needs the most care. ChannelUtils.getChannel takes a context and a default and returns a string. The stream emits an Int, so I call getChannel(itemView.context, "90000").toInt(). When no channel is configured, the default keeps the conversion working. A channel value that is not numeric would make toInt throw inside the subscribe block. That exception would go to the observer's error path, so I still need to check how this stream handles errors.

updateBtnVisibility calls setButtonVisible, and nothing in the holder defines it. I add a small private function that sets binding?.buttonPrimary to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden button takes no space. That matches the card hiding the button when the game is missing, the banner is closed or game_type is "2". The safe call on binding avoids a crash if the function runs before binding exists. The rest of the file uses binding!!, so this is a deliberate softer choice for a pure visibility toggle.

For checks, the first is that the module compiles. Beyond that, I want these behaviours pinned down:
- A type "1" banner fetches the game when either flag is true, and does not fetch it after the user closes it.
- A successful fetch leaves the channel-banner flag true.
- The download button is shown only when a game is loaded, the banner is not closed and game_type is not "2".
- The swipe threshold still scales with the real screen width.
- The channel default "90000" reaches the stream when no channel is configured.
- The storage-tip toast still appears when the storage check fails.